The lock-service tests each carry their own copy of the same scaffolding. LockServiceJobTest and RecoveryJobTest both define a way to push a usage event that brings an app to the front, plus a way to read the windows the service has added, and the poster tests repeat server start/stop by hand. The copies can drift: one already idles through a helper and the other inlines it. Keep this logic in one shared place so every test simulates "the user switches apps" and "what is on screen" the same way.

Right now LockServiceJobTest keeps a private eventTime that starts 30 seconds in the past. It has a comesToFront(packageName, className) that bumps that time by 10, adds an ACTIVITY_RESUMED event to the shadow UsageStatsManager and then calls its idle() helper, which defaults to 600 ms. It also has a windows() that pulls the view list out of ShadowWindowManagerImpl. RecoveryJobTest holds a near-identical copy. The only difference is that it idles the main looper inline for 600 ms, and it folds the window lookup straight into lockScreen(). That is two copies of one idea, "how the lock service sees the user moving between apps", and nothing keeps them in step.

I want a small class in the shared support package, next to waitUntil, called Foreground. Its constructor takes a Context, and it owns the event clock, comesToFront and windows(). I considered a pair of top-level functions, like the startPosterServer/stopPosterServer helpers that sit beside launchPoster. They don't fit here, because eventTime is per-test state: it has to rise monotonically within a test and start fresh for the next one. A class instantiated as a test field gives exactly that. JUnit builds a new instance per test method, so each test gets its own clock starting at now minus 30 seconds. A global counter would leak across tests.

Behaviour has to match what both tests rely on today. The 10 ms step between events keeps each new resume strictly later than the last, so the service sees the newest one. The 600 ms idle after each event gives the service's polling time to react before the test looks at overlay(). In LockServiceJobTest the old comesToFront went through idle() with its default of 600, so pinning 600 inside Foreground changes nothing there. The test keeps its own idle() for the 16-second wait in the brief-exit case and after the package-added broadcast. The className parameter stays optional because RecoveryJobTest passes RecoveryV3's class name to show the recovery screen is in front of the app's own package.

After that, the tests just swap calls. overlay() and lockScreen() filter foreground.windows() for PinLockOverlayView. The new-app prompt check filters it for NewAppInstalledWindow. Every comesToFront becomes foreground.comesToFront. Then the UsageEvents, UsageStatsManager, WindowManager, Shadow, ShadowUsageStatsManager and ShadowWindowManagerImpl imports drop out of both tests, and support.Foreground comes in. In LockServiceJobTest, `app` has to be initialised before the foreground field that uses it, so I'll check field order. RecoveryJobTest already has `context` declared above `chat`.

In the same spirit, the poster server setup in LanguageJobTest is a hand-written try/finally that sets and clears the "poster.server" property. That becomes a JUnit ExternalResource rule, PosterServerRule, so the server stops and the property is cleared even when an assertion fails. The free startPosterServer/stopPosterServer helpers go away. Any other callers of them still need a look and will move to the rule.

This is a pure refactor, so the existing tests are the check. The locked-app PIN flow, the back-to-home and brief-exit timing, the new-app prompt, and the forgot-password recovery over a pattern lock must all pass unchanged. The brief-exit case is the sensitive one: it depends on event ordering and on the 600 ms idle per switch adding up correctly against the 16-second wait. If it still shows no overlay on a quick return and shows the overlay again after the long wait, the shared clock behaves like the old private one.